The editor view model keeps two separate settings sources: a storage repository it opens from the context, and the preferences holder it gets from the persistent wiring. Export resolutions, video format and interaction settings are read and written through the first, while other code uses the second, so the two can drift apart. All of these should go through one settings source.

Right now `EditorViewModel2` builds `repository` as a `storage.Repository` from the context and separately keeps `settings` from `persistent.getSettings()`. This collector reads and writes export settings through `viewModel.repository.exportPreferences`. In the video branch it reads `videoResolution` through the delegated property. In the default branch it reads `getSaveResolution()`. In both cases, if the list of offered values no longer contains the saved one, it writes the nearest value to that branch's key (`PrefKeys.VIDEO_RESOLUTION` or `PrefKeys.SAVE_RESOLUTION`) through the same object's `dataStore`. I want a single owner for these values. So `repository` becomes the `PreferencesHolder` from `persistent`, the separate `settings` field goes away, and the context is used only to open that store.

In this collector, that means pointing the `exportPreferences` reads and both `dataStore` lookups at the holder's export preferences instead. The rest stays as it is: the early skip when the saved value is still offered, the nearest-value choice, and the per-key write. The same retargeting is needed in `EditorAction` for the video format and resolution, and in `ModelActions` for the interaction settings. Other users of the old repository probably need a look too. A test should pin two cases. When the saved resolution is still in the list, nothing is written. When it is not, the nearest offered value lands under the correct key in the holder's store.